The Yeshen IAP plugin's payForProduct and configDeveloperInfo each copy their Hashtable parameter into a separate final local, curCPInfo, only so the Runnable passed to the main thread can capture it. This alias adds clutter and a second name for the same table. The user plugin has the same pattern in its configDeveloperInfo. The goal is to tidy both plugins so each method uses its own parameter directly. Payment, order-id and SDK-init behaviour must stay exactly as it is.

Right now payForProduct(productInfo) assigns the parameter to a final local curCPInfo. Inside the Runnable handed to PluginWrapper.runOnMainThread, it passes that local to getPayOrderId. It does so on both paths: when YeshenWrapper reports the user is already logged in, and inside the ILoginCallback's onSuccessed. configDeveloperInfo(cpInfo) does the same thing for the initSDK call that reports code 6 on a false return. The local exists only because anonymous inner classes may capture only final variables, so the same thing can be done by declaring the parameter itself final.

I'll mark productInfo and cpInfo as final in the method signatures and refer to them directly in the Runnable and the nested callback. I'll drop curCPInfo entirely. The alias and the parameter point to the same Hashtable object, so nothing about mutation visibility or timing changes. The runnable still reads the table later on the main thread, just as it does today. I could keep the alias and simply rename it, but that keeps two names for one object. The final parameter is the smaller and clearer form. The UserYeshen plugin's configDeveloperInfo already declares its parameter final yet still makes a redundant curCPInfo copy, so I'll remove that copy too and pass cpInfo to initSDK for consistency.

This is a pure refactor, so a test should pin down behaviour that must not change. The same Hashtable instance should reach getPayOrderId on both the logged-in and the login-success paths. It should also reach initSDK in both plugins. payResult(6, ...) and actionResult(1, ...) should still fire when initSDK returns false.